The wrong-topic practice model no longer lines up with the shared exercise request code. Its methods return an unclear `io.reactivex.q` type and build requests with builder calls that the other exercise and examination classes have moved away from. As a result it does not match the overridable methods of its base exercise API. The model should return RxJava `Observable` results and build requests the same way as its sibling classes. Endpoints, parameters and the no-caching behaviour must stay as they are, so wrong-topic practice keeps working and compiling alongside the rest of the module.

WrongTopicExerciseModel extends ExerciseApi and overrides fetchProgressInfo, fetchAnswers, saveProgress, refreshTime and fetchQuestion. It also adds its own updateCategory. Every method returns a type imported as `io.reactivex.q`, whose meaning is unclear. The requests are built through RxHttpService with `.cache(false)` and then `.json(SomeBean::class.java)`. The base ExerciseApi declares its open methods as returning `Observable<Result<...>>`. It builds its requests with `setCacheable(false)` and `asClass(...)`, and so do ExaminationModel, ExaminationApi and the wrong-topic analysis repository. This model is the odd one out, so its overrides no longer agree with the base return types or with the request builder the rest of the module uses.

The fix is to switch this file to the same vocabulary. I will import `io.reactivex.Observable`, change every return type to `Observable<Result<...>>`, and replace `cache(false)`/`json(...)` with `setCacheable(false)`/`asClass(...)`. I considered keeping the old builder calls and adapting their result, but that would leave this model on a different API from its siblings, so the straight migration is better. Behaviour should not change. fetchProgressInfo still GETs the start endpoint and sends its examinationId argument under the name courseId. updateCategory still GETs the category update path with category and questionErrorId. fetchAnswers still POSTs the practice path, renaming questionId as it does now.

For edge cases, saveProgress, refreshTime and fetchQuestion still return null. Their nullable `Observable<...>?` return types must stay, both to match the base and because callers presumably null-check before subscribing. fetchAnswers returns a non-null Observable where the base method is nullable, which Kotlin allows. Its parameter is `Map<String, *>` against the base `Map<String, Any?>`; since Map is covariant in its value type these should be equivalent, but I want the compiler to confirm the override. The override parameter names also differ from the base. For example, `signature, examinationId` in this file corresponds to `examinationId, courseUnitId` in the base. That only matters for named-argument callers, and I will leave it alone here.

Other code that referenced the `q` type, such as the view models consuming these calls, probably needs the same import switch. I still need to check those. A test should stub RxHttpService or inspect the built requests. It should pin down the endpoint paths, the parameter names (courseId, category, questionErrorId), that caching is off for every request, and that the three stub methods return null.